When the login data servlet hits a bad value, it logs the error and then answers with an empty body. One example is a non-numeric "lc" installation property. Clients cannot tell this from a real reply. The request should fail visibly so the container returns an error, and the test should check for that failure.

Right now `service` in LoginDataServlet wraps its work in a try block. A `JSONException` or any other `Exception` is caught, logged at SEVERE, and swallowed. When `Integer.parseInt` fails on the "lc" property, nothing gets written. The same happens on a missing or non-numeric `bsp_addon_max_computer_count`. The caller sees what looks like a normal but empty response. The test `writesNothingWhenTheLoginCountIsNotANumber` even pins that empty-string result down.

I'll keep the logging and rethrow each caught exception wrapped in a `ServletException`. The container then produces an error response. That means adding `ServletException` to the `throws` clause of `service`, which the `HttpServlet` override allows, and updating the comments that describe the empty-response behaviour. I'm not writing an error status by hand, because the container already handles servlet exceptions.

The test gets renamed to say it fails. With "installation.lc" set to "many", it should expect `ServletException` from `get()` instead of comparing the body to an empty string.